The sound methods in the entity and armor classes wrap every sound-registry lookup in a `(SoundEvent)` cast that does nothing. The clutter adds noise across many files. Clean them up so the code is simpler, with each sound resolved to exactly what it resolves to today.

In this entity, `func_184601_bQ` and `func_184615_bR` each fetch a sound with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. The hurt sound uses an empty path and the death sound uses "entity.creeper.death". Each result is then cast to `SoundEvent`. The registry is probably typed to `SoundEvent`, so `getValue` already returns that type and the cast is redundant. I'll confirm the registry's declared type before dropping it. The same pattern shows up in the other entity classes' hurt and death sounds and in the armor items' `func_200899_b`.

The fix is to delete the casts and keep the lookups themselves. Each method still returns whatever the registry holds for that name, including whatever the empty-path lookup yields now. Adding constants or helpers would be out of scope. Nothing should change at runtime. The real check is that everything still compiles, and a test could confirm the creeper death sound still resolves.